The favorites list queries the database again on every resume and every reload, and each query opens a new cursor while the old one is never closed. Over time this leaks database cursors and resources. Each reload should release the previous cursor so only the current one stays open.

Right now loadFavorites in FavoriteListActivity calls FavoriteDatabase.queryFavorites and builds a fresh SimpleCursorAdapter from the new cursor. The existing comment already says this happens on every resume and every reload. Nothing closes the cursor that the previous adapter held, so open cursors pile up as the user moves in and out of the screen. My fix is to close the old adapter's cursor before the new query, when adapter is not null. On the very first load there is nothing to close. The adapter field appears to be typed more generally, which is why I need the cast to SimpleCursorAdapter.

I considered swapping the cursor into the existing adapter instead of making a new one. I'd rather keep the current flow of one new adapter per load and just close what it replaces.

Two cases still need a look. Between the close and setting the new adapter, the list briefly points at a closed cursor. If the new adapter is built and assigned right away in the same call, that should be harmless. I also need to check whether getCursor could return null, and whether the cursor should also be closed in onDestroy, since the last cursor still leaks when the activity goes away.

A test should pin down that after several reloads, every cursor except the current one is closed.